The next-alarm date calculation in AlarmScheduler carries a leftover local that is never used, and its comment says the week wrap works by adding seven, which the code does not do. Tidy this so the code and comment match actual behaviour.

Right now the method builds `tomorrow` from `now.plusDays(1L)` and then never touches it. I should confirm nothing later in the method reads it before dropping it. The comment above the date computation claims the offset wraps past the end of the week by adding seven. No seven is added, though. The date is just `today.plusDays(day - weekDay)`. That only works because the weekday search probably already returns values above 7 for days in the following week, so 8 stands for next Monday.

I could make the code add seven, but that would double-count whenever the search already yields an extended day. Rewording the comment to describe the real convention is the right fix. Behaviour stays the same, including returning null when `day` is -1. A test should pin the wrap case, such as today being a Sunday and the alarm being Monday-only, which gives a one-day offset. It should also pin the case where today's time has passed and only today's weekday is set, which probably yields seven days.